The view-binding classes for our layouts, including LottieCardBinding, implement an in-project ViewBinding contract and call a project-local findChildViewById helper. These are nested in helper holders such as BindingHelpers, and other bindings use BindingContracts. Those are duplicates of what the AndroidX viewbinding library already provides. Two parallel copies of the same contract make the bindings incompatible with code that expects the standard androidx.viewbinding.ViewBinding type, and they leave us maintaining a lookup helper that does nothing extra. The bindings should implement the library's ViewBinding and use its ViewBindings lookup, with no change in binding behaviour.

LottieCardBinding implements BindingHelpers.ViewBinding and holds a CardView root. Its bind method resolves each required child through BindingHelpers.ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out when a result is null, so the id reported is the one last assigned. Every child is required. That covers the Lottie animation, two Barriers, the ButtonComponent, three icons, a plain divider View, and three TextViews. The root is cast to CardView directly rather than looked up.

The problem is that the ViewBinding contract and the ViewBindings lookup are project-local copies. The AndroidX viewbinding artifact ships the same two types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The copies also appear under more than one holder: BindingHelpers in this file and several siblings, BindingContracts in StoryPlayerBinding. Anything typed against the library interface cannot accept these bindings, and keeping our own copies invites drift between them.

I could make BindingHelpers.ViewBinding extend the AndroidX interface and leave call sites alone. That keeps the duplicate layer, though, and the mix of BindingHelpers and BindingContracts would remain. It is cleaner to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and rename the qualified references. The missingId structure, the order of lookups, the ids and the CardView cast all stay as they are. Only the qualifier on each findChildViewById call and on the implements clause changes. The library's findChildViewById is generic over the return type, as the local helper's call sites imply. The assignments to LottieAnimationView, Barrier, ButtonComponent, ImageView, View and TextView should therefore still compile without casts. I still need to confirm that the local helper's semantics match, meaning it returns null for a missing child rather than throwing. Otherwise the break-on-null checks would change meaning.

The same edit goes into every sibling binding: ProgressBinding3, ToolbarLayoutBinding2, StoryPlayerBinding and the rest that reference BindingHelpers or BindingContracts. The build must declare the androidx.viewbinding dependency; it probably already does if any other module uses it, but that needs checking. Once no binding references the local types, BindingHelpers and BindingContracts, or at least their nested ViewBinding and ViewBindings, can probably be deleted. I should search for other callers before removing them, and check that getRoot's signature on each binding matches the library interface's method.

A test should inflate the card layout and bind it, asserting that every public field is non-null and that the root is the CardView passed in. A second test should remove one child, for example a Barrier, and assert that bind still fails with the id of that missing view. That confirms the switch to the library lookup did not alter the missing-view reporting. It is also worth asserting that the binding instance is assignable to androidx.viewbinding.ViewBinding.